BattleScreen contains dead code. In the counterattack path, a local variable captures the defender's type but is never read. In the popup update loop, a popup's direction is assigned to itself. Both should be cleaned out, with no change to the counterattack or popup behaviour.

In the counter branch, `oldTargetType` takes `defender.type` just before `defender.forceSequence(1, 0, true)` and `playExchange`. Nothing after that reads it, so it probably once guarded a restore of the type that no longer happens. Whether `forceSequence` or `playExchange` is meant to leave `defender.type` changed still needs a look. Adding a restore here would change behaviour, so I only drop the dead local. In the popup physics block, `popup.dir = popup.dir` is a self-assignment with no effect. `popup.x` still advances by `popup.dir`, and gravity and `dy` are handled as before.

Neither removal changes what runs. The banner, the animation call, the exchange and `waitEffects()` stay in the same order, and the popup bounce logic against `baseY` is untouched. A check should confirm that a counterattack still plays and that popups still drift sideways by their direction while bouncing.